Tapping the last-name row on the profile screen does not read the bound user the way the other profile rows do. The binding is cast to ToolbarBindingBase and read through its viewModel field, so the editor may not open for a user with a blank last name. The click should read the same bound user as the gender, birthdate and contact rows.

In the last-name case of MenuClickListener, the handler tracks the click_profile_lastname event and then casts ProfileActivity's getBinding() to ToolbarBindingBase to read viewModel. The editor opens only when that user is non-null and has no last name. The other profile row handlers, in ClickListener3, ClickListener4 and the birthdate case of MultiClickListener, all cast to CountryPickerBinding, and the bound user there is now reached through mViewModel. The cast to ToolbarBindingBase is probably wrong for the profile binding, which would leave the user unreadable here.

I will cast to CountryPickerBinding and read mViewModel, matching the sibling handlers, rather than keep a second binding type around. I will also swap the now-unused ToolbarBindingBase import for CountryPickerBinding. The null-user and non-blank-last-name cases still do nothing, and the analytics event still fires before the check. A test should confirm three things: the editor opens for a bound user with a blank last name, it stays closed for a null user, and it stays closed when a last name is set.